The task DAO's counting methods are misnamed. `countAll` counts only general-contact tasks that have no category, while `countPending` counts every row, notes and completed tasks included. This invites wrong calls when maintaining the per-contact counters. Give each count a name that says what it returns, and keep the counts the app shows the same.

The query behind `countAll` is "SELECT COUNT(*) FROM Task WHERE contactId = 1234567890 AND categoryId is NULL". A categoryId of 0 does not match it. The query behind `countPending` is a plain "SELECT COUNT(*) FROM Task". The repository already uses them the right way round. `countAll` feeds the state of the 1234567890 contact in three places: the old-contact recount on move, the recount after insert, and the recount after a contact's tasks are moved to the general contact. `countPending` backs `countTasks`. The numbers are correct, so I leave the SQL alone and fix only the names. Changing the query under `countAll` to match its name would silently break those counters.

I rename the filtered count to `countUncategorizedGeneralTasks`. I give the all-rows query the freed name `countAll`, and `countTasks` calls it. The trap is that `countAll` keeps existing but changes meaning, so the compiler will not flag a stale caller. Every use of the old name across the project needs checking, not just this repository. The interface, the implementation, the comment next to the reassigning UPDATE, and the database test all have to move together. The test should pin the filtered count: one task for what is probably the seeded general contact, with a null category, gives 1. A check that notes and categoryId 0 are counted only by `countAll` would also help.